The job execution screen hosts its log pages (LOG 1–4, Work Closure and the rest) in a pager whose pages belong to the activity's fragment manager, not to the job screen itself. Because of this, the pages are not tied to the job screen's lifetime or nesting, and they can linger or mix with other screens' fragments. The log pages should be owned by the job screen, and the JBE tests should keep finding and driving the same pages.

Right now `setupViewPager` in `JobExecutionFragment` hands the pager `requireActivity().supportFragmentManager`. So `JobFragment`, `ExpandableFragment`, `ExecutionLogFragment` and the checklist pages become activity-level fragments even though they are shown inside the job screen. They don't follow the job fragment's lifecycle, and they share a manager with whatever else the activity hosts. When the job screen is left and reopened, stale pages can probably hang around. The fix is to pass the fragment's own `childFragmentManager` so the pages nest under the job screen.

The tests depend on where those pages live. In `JbeTest`, `log1` is looked up with `home.activity.supportFragmentManager.fragments.first { it is JobFragment }`. `page()` searches the activity's and the job's child fragments together, which is a hedge against exactly this ambiguity. After the move, all of them should ask the job screen's `childFragmentManager`: the `job` already in hand, or `home.screen() as JobExecutionFragment` where a fresh job was opened. I'll drop the activity list from `page()` outright rather than keep the union. Keeping it would mask a regression if a page went back to the activity.

`first` and `last` keep their meaning. The second test reopens a different job, so `last` still picks the newest `JobFragment`. `JbeLabourTest`'s `page()` helper needs the same change for `JobLogFragment`. The tests should pin down that each tab's page is found only among the job screen's children, and that the existing toasts and texts are unchanged.